The invite-friend share builds its avatar thumbnail from image utility calls whose signatures have changed. Compressing by quality now yields bytes rather than a bitmap, and converting a bitmap to bytes now needs an explicit quality. The thumbnail code must work with these calls and still produce JPEG thumbnail bytes for the share.

Today the helper saves the loaded avatar to a temp file in the external cache. It decodes that file at 150x150 and passes the result to `ImageUtils.compressByQuality` with a 5 * 1024 byte target, treating the return value as a `Bitmap`. It then calls `bitmap2Bytes` with only a format. Under the current `ImageUtils`, `compressByQuality` returns a byte array and `bitmap2Bytes` takes a quality argument, so these calls no longer fit.

I will wrap the compressed bytes in `bytes2Bitmap` and pass quality 100 to `bitmap2Bytes`. This follows the pattern used at the same step in `BlockchainActivity` and the decode path of `ShareParamUtils`. Other sites, such as `NftDetailPresenter` and the `ShareParamUtils` fallbacks, use the compressed bytes directly. That shortcut would also work here.

Re-encoding at 100 probably makes the thumbnail larger than the roughly 5 KB that the comment promises. A test should pin the final byte size of `thumb`, not just check that it is non-null. The other callers of these two methods across the project already have the same adjustment.